When a cashier starts a product return for a physical-inventory order but there is nothing to return, the transaction detail screen must not be left stuck in its loading state. Nothing currently guards this case. I want a unit test that locks in the behavior: no return is produced and the loading indicator is switched off, so a later change cannot silently leave users waiting.

ReturnOrderUtil.startProductReturn receives an order, a set of flags, the candidate lines and a TransactionDetailView. It toggles the view's loading state while it works. The existing tests cover only buildReturnProducts and its amount totals. The early-exit path, where the return ends up empty, has no coverage. That path matters because a view left with loading set to true blocks the screen. I am not changing production code here. I am pinning the contract so that any future edit to the early return keeps turning loading off.

I'll build an anonymous TransactionDetailView whose setLoading writes into a one-element boolean array, and leave the other callbacks empty. getPayTypeItem returns null, since the path should never reach payment. The order is a minimal OrderSettlementReport. I call startProductReturn with the flag I believe marks physical inventory set to true, the existing lines() helper, and nulls or defaults elsewhere. The helper probably yields nothing returnable, and I should confirm that. The test asserts the result is null and the final loading value is false. Asserting only the final value is deliberate. The method may switch loading on and then off, or never switch it on, and both are fine. The test needs imports for assertFalse, PosActivityPayTypeItem, SettlementSyncTask and TransactionDetailView.